Several reporting paths lose or garble data. When a tag upload fails and is retried, the cleanup afterwards can list the same stored row ids more than once. The "Update" report's `nvn` field should carry the version the app updated to, but today it does not reliably do so. Batch events added on a game thread while a flush runs, for example from `onPause`, can go missing, and the special-data reporter has a similar race. Reports must arrive complete and correct, with ids cleaned up exactly once, and tests should guard each case.

The special-data reporter is the clearest case. `report` replaces `pendingData`, and the periodic task inserts it as JSON and then sets it to null. None of this holds a lock, so a `report` that lands between the insert and the null assignment is cleared without ever being stored. I will make `report` and `flush` synchronized, and have the scheduled runnable run its check, insert and clear while holding the reporter's monitor. That way the null assignment only ever drops data that was just written. A volatile field would not help, because the problem is the check-then-clear sequence, not visibility.

The batch event queue that `addBatchDataEvent` fills and `onPause` drains probably has the same shape: take a snapshot, then clear, with no lock around both. I still need to look at that reporter and guard it the same way. The test starts a thread that adds 100 "Race" events while the main thread calls `gameData.onPause()` in a loop until the thread ends, then calls it once more. It then asserts that every `"des":"r<i>"` shows up in the log. An event lost between snapshot and clear makes it fail.

In `ReportParamBuilder.buildUpdateParams`, the argument is named `oldVersion` and is written into `nvn`. The field means the new version, so I will rename the argument to `newVersion`. I will also check the callers behind `addUpdateEvent`, since one of them may pass the old version. The test calls `addUpdateEvent("1.2")` and expects `nvn` to be "1.2" on the posted "Update" report. The existing upgrade test, which expects `on` to be "1.0", should keep passing.

The tag-upload case needs the retry path. The stub answers the first "Tracks" upload with a 500 and forwards later ones to the normal handler. The test waits until more than one attempt has happened and the tag row is no longer stored. My guess is that the ids from a failed attempt are kept and then appended again when the rows are read for the retry, so `deleteById` gets a duplicated range. I will find where those ids are collected and make sure each id is deleted once. Deleting a row twice is probably harmless on its own, but it is a sign that the bookkeeping is off and could pick up the wrong rows.

For that test I will scan `ShadowLog` for messages starting with "deleteById idRange：", split the ids on commas, and assert that the count equals the size of the set. I will restore the normal route afterwards so later tests are not affected. The wait timeout is 40000 ms because retries are scheduled.